The service locator is imported from several different packages around the codebase, including core.services, app.core and app.service. The UI helpers also go by inconsistent names. OpenEffectTask should use the shared app.director ServiceLocator and the current bounds helper, so it compiles against the unified API the rest of the UI now uses.

Right now OpenEffectTask imports ServiceLocator from core.services and calls ServiceLocator.injector() to get SaveProfile. It then measures the panel with UiUtils.getStageBounds before highlighting it. The other panels are moving to app.director.ServiceLocator with its get() accessor, and to UiUtils.getBounds. Once that is done, this file would probably no longer compile or would mix two locators. So I'm switching the import to app.director.ServiceLocator, replacing injector() with get(), and replacing getStageBounds with getBounds.

I could keep a compatibility alias, but having one locator is the goal, so I'm not doing that. Behaviour has to stay the same. When GameState.hud is false, the task sets it true and grants 300 of currency 4 exactly once. The highlight still runs on every call, and ActorRemover still removes the actor when Config.debug is set. A test should check that the grant happens only once across repeated runs and that the highlight rectangle matches the panel actor's bounds. I still need to check that getBounds returns the same stage-space rectangle as before.